Several Swing helper classes, including the internal-frame layout class, assign values through casts that the compiler does not need. An example is casting a control to its own concrete type just before storing it into a variable of a broader type. Compilers and IDEs flag these redundant casts, and the noise buries warnings that matter. The code also reads as if the casts had some purpose. These casts should be removed wherever they do nothing, across the affected classes. Sizing, table filling and combo-box handling must behave exactly as they do today.

In this class, the method that sizes a control works through a chain of branches. Each branch checks `instanceof JLabel`, `JButton`, `JTextField`, `JComboBox`, `JRadioButton` or `JPanel`. It reads the preferred size and sets the height to `TAM_LIMIT_MENU - 10` when `panelHigh` is 0 or not below `TAM_LIMIT_MENU`. It then sets the preferred size and stores the control into `object`, which the method returns. That store casts `control` back to the branch type, for example `(JLabel) control`, before assigning it to `object`. Since `object` has to hold every one of these types, the cast adds nothing. It is the same reference and has already been checked by `instanceof`, so it can never fail. It only triggers redundant-cast warnings.

The fix is to assign `control` directly. I keep the casts on the `getPreferredSize`/`setPreferredSize` calls, because those calls probably need the concrete or component type. I could fold the six nearly identical branches into one, since the lines here look alike. The sibling sizing method in `D_Utility` treats buttons differently, though, so folding them risks changing behavior. That belongs in a separate change. This pass stays a pure cleanup. The same pattern shows up elsewhere, and I handle it the same way. `D_Utility` has the same sizing casts, an `(Object)` cast on `field.get`, and a doubled `(String[])` cast. `D_TableModelo` and `D_Table` cast cell values to the type they just tested before storing them into an object array.

Nothing can behave differently, because every removed cast is either an identity cast, a downcast already guaranteed by the preceding `instanceof`, or a repeat of one that is already in place. Any `null` value takes the same path as before. A quick check is that the project builds with cast lint enabled and shows no redundant-cast warnings in these classes. The sizing method should still return the same instance it was given, with the same preferred size for each control type and each `panelHigh` value, including 0. Table models should still fill the same cells in the same column order.